The EIC search click listener publishes its validation outcomes through validationState using a single-letter method, `i`, whose meaning is unclear. Anyone reading or changing the validation flow has to guess whether events are set synchronously or posted, which matters for ordering and for what the object info screen sees. I want the listener to use the ordinary, named LiveData calls so the intent is obvious, with the same behaviour as today: the same events (EmptyEicCode, IncorrectEicCode, Valid, EicValidationPending, Errors) emitted under the same conditions. The sibling click listeners and observers are getting the same cleanup.

The listener's onClick branches on the EIC code and the object operator id. An empty code adds the "fill EIC code" message to a LinkedHashSet and emits EmptyEicCode. A code shorter than 16 characters adds the "EIC not correct" message and emits IncorrectEicCode. Both then run validateObjectArea on the same set and emit an Errors event only if the set is non-empty; the `true ^ isEmpty()` test is just a negation. With a full-length code and a non-empty operator id, Valid is emitted when validateObjectArea returns false, followed by Errors if anything was collected. With no operator id, grmResultAlt decides whether a lookup is still pending, which emits EicValidationPending, or whether loadObjectInfo(eicCode, false) runs. Each of these paths ends with the same Errors check.

Every emission goes through `validationState.i(...)`, and that is the whole problem: the name says nothing. The other listeners in this group use `j` in the same role on addressesState, popupEvent and tariffsState, and those become setValue. AddressValidationClickListener already calls `levelState.postValue` right beside `indexState.i`, which points to `i` being the posting variant. So the job is a rename to `postValue` with no change in behaviour, not a redesign of how validation reports back.

I could switch these calls to setValue instead, since onClick runs on the main thread and setValue would deliver each event at once, in order. I'm not doing that. It changes delivery timing, and because several branches emit a state event immediately followed by Errors, it could change what observers get when both fire in one click. Keeping postValue means the fragment's observers see exactly what they see now, and any timing change can be decided separately. I'm also not adding a helper on the view model to wrap the posting. That would hide the LiveData call behind yet another name, which is the opposite of what this cleanup is for.

There is one subtlety I want written down. postValue calls made back to back before the main thread runs its pending task can be merged, so an observer may only receive the later value. In the empty-code and short-code branches, the state event and the Errors event are posted in sequence. Whether the fragment relies on seeing both is worth checking, but that behaviour is the same before and after this rename, so I'm not changing it here. The set is a LinkedHashSet, so the order of messages inside Errors stays deterministic: the EIC message first, then anything validateObjectArea adds.

Nothing else in this file needs to change. Types, the Event wrappers and the branch structure all stay as they are. The related edits elsewhere follow the same pattern. `j` becomes setValue on addressesState, popupEvent and tariffsState. `Intrinsics.e` and `Intrinsics.a` become checkNotNullParameter and areEqual. AddressValidationClickListener's `indexState.i` calls become postValue. I still need to look for any other `.i(` or `.j(` calls on LiveData fields across the project so the naming ends up consistent.

A test should run onClick with InstantTaskExecutorRule, so that posts are delivered synchronously, and record what validationState emits for each branch:
- an empty code gives EmptyEicCode, then Errors containing the fill message;
- a code of 15 characters gives IncorrectEicCode; 16 characters must not;
- a full code with an operator id gives Valid when the area check passes, and Errors without Valid when it fails;
- with no operator id, the pending path gives EicValidationPending plus Errors containing the validation message, and the other path calls loadObjectInfo with false.